The connection bookkeeping in LeAgent drifts out of step with reality. When connect() is called again for a device that already has a connector, the teardown of the old link reports a close, and that close drops the connector from the map just as it is reused. Disconnect reports for links that never connected still lower the connection count, so the adapter-state listener can be unregistered while other devices are connected. The count should follow only devices that actually connected, and a reconnecting device's connector should stay registered.

Today connect() looks up the device's connector. Only when there is none does it build one and put it in the map, and it does that before calling connector.connect(). The connect callback's STATE_DISCONNECTED branch calls bleDisconnect, removes the device from connectors, and calls release(). When connect() runs on a device whose connector is still held, the connector probably tears down the previous link first and reports a close through the callback. That close removes the map entry, so the connector now attempting the link is no longer tracked, and the next connect() builds a second one.

The counting has the same root. STATE_CONNECTED calls acquire() and STATE_DISCONNECTED calls release() with no record of which device did what. A close for a device that never reached STATE_CONNECTED, such as the teardown above or, probably, a failed attempt, still decrements connectionCount. The count can then reach zero early and unregister bluetoothListener while devices are still up. Later it can go negative. A repeated STATE_CONNECTED for the same device would also count twice.

For the map, I'll call connect() first and put the connector afterwards, so any close reported during the teardown is overwritten by the put. I'll update the method's doc comment to say so. This assumes the teardown close arrives synchronously inside connect(), which is what the reported behaviour suggests, but I still need to check the connector. For the count, I'll keep a set of acquired devices inside the synchronized acquire/release. acquire(device) returns early if the device is already in the set, and release(device) returns early if it is not. Only then does the count change or the listener register or unregister. A set keyed by BluetoothDevice fits, because the connector map already keys on it. Both call sites in the callback pass the device.

Tests should cover three cases. First, call connect twice for one device and check that the same connector stays in the map afterwards. Second, a disconnect for a device that never connected must leave the count alone and keep the listener registered for another connected device. Third, two STATE_CONNECTED reports for one device followed by one disconnect must unregister the listener once the count is back to zero.